The widget suspend frames in app.widget, ConfigLoadContinuation among them, extend a project-local SuspendFrame with a resumeStep hook. The coroutine machinery the app actually uses does not drive those. They should be genuine Kotlin coroutine frames, so that provideGlance and related suspend functions resume correctly and consistently.

ConfigLoadContinuation stores the resumed result and sets the sign bit of label, marking a resume. provideGlance then continues from this frame's label. That logic is fine. The problem is the base: it extends SuspendFrame and overrides resumeStep. The runtime's resume path calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl and never calls resumeStep. So I switch the superclass to ContinuationImpl, rename the override to invokeSuspend, and change the constructor's completion type from SuspendFrame to ContinuationImpl.

The sibling frames get the same treatment. ConfigRefreshContinuation, ThemeLoadContinuation and WidgetLoadContinuation move from SuspendFrame. The t6.c_2-based frames in other files move from that base, with r renamed to invokeSuspend. Some constructors take a plain Continuation as completion. This one and ConfigRefreshContinuation take ContinuationImpl. I still need to check that every caller passes a compatible frame. I also need to check whether SuspendFrame and the old Resumable type have any remaining users.

A test should suspend provideGlance and resume it, then confirm it re-enters at the stored label. It should also confirm the final result is delivered to the completion.